When a ticket's JSON lacks "status_title" or "category_title", the parsed ticket gets an empty title instead of the intended "Unknown" fallback. Missing titles should show "Unknown" so users never see a blank status or category label.

The parser reads the status and category titles with jsonObject.optString and then applies ?: "Unknown". optString probably returns an empty string rather than null when the key is absent, so the elvis fallback never fires. Status.with and Category.with then receive "" as the title. The same block already reads "category" through the optNullableString helper and tests it for null, so that helper is the obvious fit for the two titles as well. I am not adding a separate isEmpty check after optString.

How optNullableString treats an explicit JSON null or an empty string still needs a look. That decides whether "status_title": null also falls back to "Unknown". The raw status default of -1 and the rule that category is only set when "category" exists stay as they are. Tests should cover a ticket whose JSON has no title keys and check that both titles come out as "Unknown". They should also check that real titles are kept.